The river info screen's setup code is hard to read because its local names are inconsistent and sometimes misspelled. The parsed river is called mRiver, which looks like a member field but is a local. The text views mix styles such as tvName, tv_river_length, tv_river_orign and tvriverTributries. Please rename these locals to clear, consistently styled names that match the River fields they display. Nothing the user sees should change: each field is still written only when non-empty, and otherwise the layout's existing text stays. The layout view IDs keep their current names.

Right now the fragment reads a JSON asset named by the "riverInfoHtmlFileName" argument and parses it with App.gson into a local River. It then looks up six TextViews by ID and, for name, length, origin, tributaries, dams and states, calls setText only when TextUtils.isEmpty reports the value as non-empty. The logic is fine. The trouble is the names. mRiver uses the member-field prefix for a local variable, and the view variables switch between camelCase and snake_case, with typos like "orign" and "Tributries". This matches a wider cleanup of unclear parameter and local names elsewhere, such as pathParam becoming body in ApiClient and single-letter parameters in QuizFragment.

I will rename the local to river and the views to nameView, lengthView, originView, tributariesView, damsView and statesView, so each view is named for the River field it shows. I could go further and fold the six guarded setText calls into a helper that takes a view and a value. That would change the structure and not just the names, so I'll keep this a pure rename and leave the conditions as they are. The resource IDs stay unchanged, including R.id.tv_river_tributries_details with its misspelling. Renaming an ID would mean touching the layout XML and any other code that refers to it, and that is a separate job. The blank-line grouping stays as it is, since the tributaries block already sits with the name, length and origin blocks.

Edge cases are unchanged. Null and empty strings are still skipped, so the layout's default text shows through. A null river from an empty asset would still fail just as before. All of these variables are method-local, so no other code needs updating. No new test is really needed. If one exists, it should confirm that empty fields keep the layout text and non-empty fields replace it.